The string criteria suggester still types its column metadata as MetaDataInformation from the datamodel meta package, while the surrounding autosuggestion code (ASUtil, ASInterpreter, SuggestionToJSON) is moving to the MetaDataInfo type in com.zoho.nlp. Once those helpers hand back and accept MetaDataInfo, this suggester no longer lines up with them and the module cannot compile as a whole. Bring the string criteria suggester onto MetaDataInfo everywhere it handles column metadata, with no change to how suggestions are chosen, ordered, filtered or returned, so the autosuggestion flow keeps working against the shared type.

Today StringCriteriaSuggester imports com.zoho.nlp.datamodel.meta.MetaDataInformation and uses it throughout. Both overloads of getDeDuplicatedStringCriteria return a map keyed by it and take arrays and span-keyed lists of it. The key-column lookup, the per-preposition column pickers for in, on, by and for, getColDetailsWiseSuggesionValueHolder, getStringCriteria, the two getStringColumnValues methods and updateASSSpansWithColDetails all pass it around. So do the calls it makes outward: ASUtil.getMetaDataInfoForPrep, ASUtil.getValidColumnDetailsForCombs, DataModelAPI.getMetaCandidate and the span accessors getMetaInfo and setMetaDataInfo.

The need comes from the callers and callees moving. ASUtil's helpers now take and return MetaDataInfo arrays. ASInterpreter builds its Map<Span, List<...>> of existing span metadata with MetaDataInfo, and that map is what flows into spanWiseMetaDataInformation here. SuggestionToJSON drops the old import too. If this file keeps the old type, the generic map parameter no longer matches what ASInterpreter produces, and the array assignments from ASUtil fail. This class has to follow.

I will swap the import for com.zoho.nlp.MetaDataInfo and retype every declaration: method signatures, local arrays, loop variables, the LinkedHashMap and ArrayList type arguments, and the array handed to toArray before setMetaDataInfo. I considered keeping MetaDataInformation internally and converting at the edges. That would add adapter code and a second copy of each column object for no gain. It would also break the map keys, since callers probably look up suggestion holders by the metadata objects they passed in. A straight retype keeps the same identity and the same accessors. The code calls getIDHolder, getClusterID, getTableID and getColumnID, and the new type needs to offer them under those names. I still need to confirm that MetaDataInfo has each of them with the same meaning.

The behaviour must stay put. The branching on template, the criteria_withparent case, the empty result for criteria_withparent when no key column is found, the partial-query prefix path against the latest-span path, the removal of already used values, and the skipping of null or out-of-range span indexes are all left alone. One point to check is the equality used as the key of colDetailsVSSuggestionHolderMap and colDetailsWiseValues. If MetaDataInfo defines equals and hashCode differently from the old class, two columns could merge or split in the result. The same concern applies to the IDHolder lookups through getMetaCandidate. Whatever DataModelAPI.getMetaCandidate returns, it has to be assignable to MetaDataInfo. I expect that is part of the same move, but I will check it, along with the ASSpan getters and setters.

Other callers need changes as well. Anything that calls getDeDuplicatedStringCriteria or the public getStringColumnValues methods with the old type will stop compiling. So will the parent CriteriaSuggester if getCriteriaKeyColumDetails still returns MetaDataInformation. I will search the project for remaining imports of the old class so nothing is left half moved.

For tests, I want each template, in_criteria, on_criteria, by_criteria, for_criteria and criteria_withparent, to produce the same keys and values for a fixed data model. That covers both with and without a partial query. I also want to confirm that the asSpans for criteriaKey and criteria spans receive the full target list in order. Used values should stay absent from the results, and getStringColumnValues should still return an empty array rather than null for a non-string column.